The reset code in `resetUI`, which syncs a saved UI config into the default form and reloads the interface, is cluttered with throwaway variables. These include an error-string holder that is never set in one method, a duration variable reassigned before each toast, and temporary line copies that are overwritten at once and then copied back. This makes the sync logic hard to read and review. I want both methods simplified so the intent is obvious. Behaviour must not change: the same return messages, the same toast texts and durations, and the same rewritten config lines.

`resetUIConfigReset` reads the saved file and the default form file, walks the default lines, and for matching controls copies state across. Edit controls get their text, radio and check controls get `key_sel` when their text matches, and list controls are rebuilt from the saved line with the default selection-change handler. Synced radios with selection "1" go into `radioList`. `reset` builds the save path from a reflected `gcName`, checks that the save file exists, calls the sync, sets `viewMainPath` by reflection, asks the packaging layer to reload, and shows toasts along the way. It returns an error string or an empty string.

Most locals in these methods do no real work. In `resetUIConfigReset`, `fh` is declared as "" and returned, and nothing assigns it, so the method always returns "". Each branch declares `m_ln_d_temp`, sets it to a line, overwrites it right away with the `SetParam` result, and then copies that into `m_ln_temp`. In `reset`, `fh` is only set just before a return, and `tt` is set to a literal just before each `toastMsg` call that uses it. A reader has to trace every one of these to confirm it means nothing.

I plan to inline them. Each `SetParam` result goes straight into `m_ln_temp`. The literal durations -30000 and -3000 are passed directly. Each early exit returns its message string directly, and both methods return "" at the end. I considered making `resetUIConfigReset` return void, since `reset` ignores its result. I also considered giving `fh` a real meaning there. Either would change the method's contract, which this cleanup is not meant to do, so I keep the `String` signature and return "" explicitly.

A few details need care. In the radio branch, the string added to `radioList` must still be the line after `key_sel` is set. Once `m_ln_temp` holds the `SetParam` result, it is exactly what `m_ln_d_temp` held before, so adding `m_ln_temp` keeps the same content and order. `addRadioListState` must still be set so the later block does not add the line twice. In the list-control branch, the base passed to `SetParam` is the saved line `m_ln_o_temp`, not `m_ln_temp`, and that must stay as it is. Strings are immutable, so removing the temporary copies cannot change aliasing. The order of the `System.out.println` calls against the assignments does not matter, because the prints show `b_text` and `m_sel`, not the line.

Nothing outside these two methods should need to change. Removing the `fh` declaration from `resetUIConfigReset` only compiles if no other code in that method refers to it. The compiler will confirm that, and it matches my reading that `fh` is only returned. The comments about ordering and double-adding in `radioList` still describe the code correctly.

A test should lock in behaviour, not structure. `reset` should return "错误:反射获取脚本名失败!" when reading `gcName` fails. It should return "错误:未找到当前配置的保存文件" when the save file is missing, "错误:反射设置界面路径失败!" when setting the path fails, and "" on success. The toasts should keep their texts and durations. For the sync, a fixture with an edited edit control, a relabelled and an unrelabelled radio/check, and a list control should produce the same rewritten default file as before. That includes `radioList` holding each selected synced radio once, in file order.